The shared navigation helper object a1_2 exposes members with meaningless short names, such as y0 for opening the subscription offer, and an a1 store-direction builder that takes an opaque trailing bitmask. Call sites like the click dispatcher's bottom-bar free-ticket button and the exclusive-category and freebie-store buttons are hard to read and easy to get wrong. I want these call sites to state plainly what they do: open the subscription offer with a purchase point, or open the store on its bonus tab. Behaviour must stay exactly as it is.

Today the click dispatcher calls a1_2.y0 with a fragment and a PurchasePoint. It does this in the locked exclusive category branch with LOBBY_LOAD and in branch 23 with FREEBIE_STORE. y0 just finds the nav controller and navigates to ToSubscriptionExtendedDialog. The free-ticket bottom-bar branch calls a1_2.a1(true, false, 30), where the mask decides which arguments keep their defaults. 30 leaves bit 1 clear, so navigateToBonus stays true, and it sets bit 2, so navigateToFreebie is forced to false. Nobody reading the call can see that without decoding the mask, and the same pattern with 29 meaning "freebie tab" appears elsewhere.

I'll give y0 a descriptive name that says it opens the subscription offer, and update every caller: this dispatcher, the ClickHandler, the freebie NavigationCollector, the lobby's sequential handler and the exclusive flow handler. I'm dropping a1 entirely rather than renaming it. Its only job is to wrap ToStoreContainerFragment, and the direction's own named arguments already say what the mask hides. So callers construct ToStoreContainerFragment(navigateToBonus = true) directly, and the file imports it. For the same reason b1 goes away in favour of ToSubscriptionDialog. While I'm in the helper I'll rename the other cryptic members, like the progress and dialog checks, and remove the unused component-enabling function. I still need to confirm nothing else references the old names.

The one edge case is defaults. The direct construction relies on ToStoreContainerFragment's navigateToFreebie defaulting to false, which is what the mask produced. I'll check the generated direction's defaults. A test should confirm that the free-ticket button lands on the store's bonus tab and not the freebie tab. It should also confirm the exclusive category still opens the extended subscription dialog with LOBBY_LOAD, and branch 23 still passes FREEBIE_STORE.